Icons in the UI code are passed around under several unrelated wrapper types: IconAsset, VectorIcon and TextSpec. This needs casts, and the types do not match what the icon composables take. Every icon helper and cache should expose Compose's ImageVector directly, so icons flow through without conversion.

Today CacheInfoPanel stores MenuIcons.playlistIcon() in an IconAsset local and hands it to TextComposables.icon together with the "进入歌单歌曲列表" description, a 22 dp size and onSurface. MenuIcons in turn casts PlaybackIcons.INSTANCE.queueIcon() to IconAsset. Other helpers do similar things. Some wrap Material icons in new VectorIcon(...), and some declare TextSpec returns for what are really vectors. The cause is that there is no common icon type. Making ImageVector that type removes the casts and wrappers, and it is probably what the icon composables expect anyway.

I'll switch MenuIcons.playlistIcon to return ImageVector and drop its cast. Here, the local becomes ImageVector and the import is added. In the same pass, the other helpers, the cached static fields and VectorBuilder.build also return ImageVector. TextComposables.icon's parameter type still needs a look, to confirm it accepts ImageVector. A compile check plus a render of this panel showing the queue icon with its description is what a test should pin down.